The booking-building coordinator is hard to follow. Its startup subscriptions, queue-token expiry close, business-account lookup, add-card callback, payment-or-add-card step, campaign-code check, booking submission, booking failure handling and ride sharing are all reached through helper calls whose names say little (the two startup coroutines are simply "first" and "second") and which are handed loosely defined receivers. Each of these steps should be a clearly named unit that states what it does and what it depends on. Log-tag lookup should also read as a plain property, the same way across the codebase. Runtime behaviour and log output must not change.

Today the coordinator's resumed-scope startup launches runFirstInitCoroutine and runSecondInitCoroutine. Nothing at the call site says what either one does. Several other steps work the same way: a function builds and returns a lambda that a guard or the error service then runs. That covers closeOnQueueTokenExpiry, paymentOrAddCardAction, campaignCodeUpdate and rideSharingAction. Booking submission calls submitBookingAction inside withBusyMarker, and failures go to reportBookingFailure. Logging uses the getTAG function, sometimes with an explicit receiver and sometimes without.

The real trouble is readability and ownership. The lambda factories hide what each step needs, and several of them take `this` inside a nested lambda. In the payment-or-add-card call and the submit call, that `this` is the receiver of launchOnResumeGuarded or withBusyMarker, probably a coroutine scope, and not the coordinator. A reader has to work out which object is meant. I want each step to be a named unit that takes the coordinator explicitly. The two subscriptions become BuilderProductUpdatesSubscription and ProductQueryErrorSubscription, each with run(). The actions become ExpiredQueueTokenCloseAction, SelectPaymentOrAddCardAction, CampaignCodeUpdatedBusyAction and CreateBookingAction. Failure handling becomes BookingErrorHandler(coordinator, e).handle().

I pass `this@DefaultBookingBuildingCoordinator` wherever the call sits inside a receiver lambda, and plain `this` where it already means the coordinator, as in the campaign and queue-expiry calls. Where the guards expect a function, I hand them a method reference such as ::execute or ::invoke. I prefer that to wrapping each call in a new lambda, because it keeps the guard call sites short. The exception is ride sharing, which becomes a small inline lambda calling runRideSharing(). The business-account fetch becomes obtainBusinessChoiceWithBusyMarker(busyViewModel), which probably no longer needs the touch-block scope.

The main risk is signature fit. Each ::execute or ::invoke reference has to match the exact function type its guard or the errorService action parameter expects. That may be a suspend function with or without a CoroutineScope receiver, and it still needs a look for every guard. The new classes also reach into coordinator state such as bookingBuilder, lifecycle and the view models, so those members probably need internal rather than private visibility. Booking failure handling must still run inside lifecycle.whenResumed, and the existing finally block after lockProducts() must stay on every path out of the booking job. For the lifecycle observer logs, `this.TAG` inside the observer resolves to the observer, just as `getTAG(this)` did, so the tag text should not change.

The getTAG-to-TAG change is cross-cutting. Every import of application.injection.getTAG has to move to the TAG property. That covers the address matcher, the Glide module, the info bar view model, the track coordinator, the content provider and others. The Glide module and the track coordinator use the receiver-less form, which has to become a bare TAG resolved on the implicit receiver. The old function has to go, or stay until every caller is migrated.

Tests should pin down several things. The tag strings must be identical to what getTAG produced, including inside anonymous and inner objects. Both startup subscriptions must still start concurrently once resumed. The queue-token expiry close must still be scheduled only when expiryTime is present. A campaign-code check must still run through campaignJobGuard with the code recorded first. A booking failure must still reach the error handler while resumed, and the product lock must still be released on both success and failure.